The colour-swatch item in the template adapter package does not build against the project's current dependencies. It imports the old support-library RecyclerView and refers to FlexibleAdapter and ButterKnife through single-letter names (b_2, a, c, RecyclerView.x, eu.davidea.b.c) that match none of those libraries' public APIs. Its @BindView fields also name no view. I want the swatch to compile against AndroidX and the libraries' real APIs, with its image and selection views bound to actual layout ids. Drawing should stay exactly as it is today, so the colour grid keeps working while the other adapter items are brought in line.

Today ColorTemplateItem overrides c() to return R.layout.image_template_item. It binds through a(RecyclerView.x), where it builds an ARGB_4444 square whose side is the screen width from DisplayUtils.getScreenSize divided by columns. It fills that square with Color.parseColor(colorCode) and puts it into ivImage. It creates its holder through a(View, b_2). None of these names is a method of FlexibleAdapter's item interface or of AndroidX RecyclerView, and the purpose of the odd short names is unclear. The holder extends eu.davidea.b.c and calls ButterKnife.a, and both @BindView annotations lack an id, so ButterKnife has nothing to bind.

I will map each unclear name to the API it clearly corresponds to. c() becomes getLayoutId() and the bind hook becomes onBindViewHolder(RecyclerView.ViewHolder). The create hook becomes onCreateViewHolder(View, FlexibleAdapter). The holder extends eu.davidea.viewholders.FlexibleViewHolder, uses itemView in place of the field a, and calls ButterKnife.bind. The bindings get R.id.iv_image and R.id.iv_selected. I am renaming rather than wrapping the old names in adapters, because the sibling items (EffectItem, EffectParentItem, ColorDefaultItem) get the same mapping. ImageTemplateItem2 has to declare the same method names for the @Override annotations to hold, and I still need to check that. I also need to confirm that image_template_item contains both ids.

Drawing stays the same. A column count of zero still throws ArithmeticException, and an unknown colour string still throws IllegalArgumentException from parseColor. The existing comments note both cases, and this work does not touch them. The bitmap is still created on every bind.

A test should inflate the layout, create the holder through onCreateViewHolder, and check that ivImage and ivSelected are non-null. After onBindViewHolder, the bitmap on ivImage should measure screen width divided by columns on each side and be filled with the parsed colour. getLayoutId should return R.layout.image_template_item.